In ClockView, the clock-app lookup and the second-hand visibility code still use bare magic numbers. There is a flag of 268435456, a package-manager query flag of 128, and a visibility value of 0. Several variables and parameters also have meaningless names such as str and str2. A reader cannot tell what these calls do without looking up the raw values. I want this code to read clearly, with named framework constants and descriptive names, and with behaviour exactly unchanged. The lookup must still find the same clock activities, and the widget type check must still match "clock".

findClockActivityIntent builds a MAIN/LAUNCHER intent, sets its flags to the literal 268435456, and then walks a hard-coded table of candidate clock apps. Each entry holds a label, a package and a class. For each one it makes a ComponentName and calls getActivityInfo with the literal 128. If the activity is exported, it sets that component on the intent and returns it. A missing package throws NameNotFoundException, which an empty catch swallows so the loop moves on. Elsewhere, the second-hand toggle calls secondView.setVisibility(0), and checkWidgetType takes a parameter named str.

There is no functional bug here. The problem is readability. The comment above setFlags has to explain that 268435456 means FLAG_ACTIVITY_NEW_TASK, which is the surest sign the literal should simply be the constant. Likewise 128 is PackageManager.GET_META_DATA and 0 is View.VISIBLE. Each named constant has exactly the value of the literal it replaces, so the compiled behaviour stays identical. That is what makes this a pure clarity change.

I could also rework the candidate table, for example turning it into a static constant or a small record type. I am leaving it alone. The table is long and its entries carry quirks such as the "Standar" spelling, class names that are not fully qualified, and duplicated package names. Reshaping it adds risk and review burden for no gain here. Renaming the two locals pulled from the table to packageName and className captures most of the readability benefit at almost no cost. For the same reason, the GET_META_DATA flag stays even though the code only reads exported. Swapping it for 0 might be fine, but that is a behavioural decision, not a naming one.

The comment above setFlags needs rewording so it no longer talks about a raw number. It should still explain why the flag is required: the intent is started from a view's context rather than an activity. The comment about NameNotFoundException and the empty catch still holds and stays as it is.

For checkWidgetType, renaming the parameter to widgetType is purely local. Parameter names are not part of the override signature, so the interface it implements is unaffected. The method stays final, and the comparison stays TextUtils.equals against "clock". I have to make sure the file imports View if it isn't already in scope. Intent and PackageManager are clearly already imported, since they are used in the signature and body. No other files need to change.

Tests should pin down that behaviour is unchanged. With a mocked PackageManager that reports an exported activity for one candidate, findClockActivityIntent should return an intent with that component and with FLAG_ACTIVITY_NEW_TASK set. When every candidate throws NameNotFoundException, the loop should fall through to whatever the method does after the loop, which I should check before asserting on it. checkWidgetType should return true for "clock" and false for other strings or null. Enabling the second hand should leave secondView VISIBLE.